The room's end-live confirm dialog is laid out wrongly: its message appears as the title and the word "Cancel" appears where the message should be. The dialog should show its message in the body with the usual cancel and confirm buttons, and AddDynamicDF's titled confirm should keep working.

The companion factory, `ConfirmDialog.ConfirmDialogFactory`, has an overload `newInstance(title: String, @StringRes content: Int, @StringRes buttonText: Int)`. It turns `content` into a string and forwards to the message form with `R.string.cancel`, `buttonText` and `title`. A positional call such as the end-live confirm's (message string, cancel res, ok res) matches this three-argument overload exactly. Kotlin prefers that overload over the message form with a trailing default, so the message becomes the title and the cancel resource becomes the message. I could rename the overload or delete it. But AddDynamicDF calls it with named arguments, and I'd rather leave those call sites as they are.

So I'll move it out of the companion into a top-level extension on `ConfirmDialogFactory` with the same signature. Members always win over extensions, so positional calls go back to the factory's message form. A named call using `title`, `content` and `buttonText` probably matches only the extension, assuming the member doesn't use those parameter names; I need to check that. I also need to check whether AddDynamicDF needs an import for the top-level function. Tests should pin two things: the end-live confirm shows its message in the body with no title, and AddDynamicDF's dialog still shows its title and the right confirm text.